The paperless QR-login main screen's binder, PLMainActivityDataBinder, no longer compiles against the current belritec support library and the login library. Its base class and the context accessor it relied on are gone or moved. The DbsDBInfo account-ID field is now spelled differently, and the login response and session cookie are now read through accessor methods. Other binders in the app are being moved the same way. This one needs to build again and behave exactly as before: set the session, android_id, AcctID and DBName cookies, and on any failure show the QR-login error toast and go back.

Today PLMainActivityDataBinder extends ActivityDataBinder from com.belritec.support.activity. It uses that class's getContext() in three places: to create the CookieSyncManager, to read Settings.Secure.ANDROID_ID through a content resolver, and to show the failure Toast. After login it reads loginPreferences?.loginResponse?.rdtSessionCookie and throws a NullPointerException if any part is missing, which sends it down the failure path. It then builds AcctID and DBName cookies from a DbsDBInfo.

The support library's view-model base now lives at com.belritec.support.ui.BaseViewModel. PLLoginDataBinder and CameraActivityDataBinder are switching to it as well, so ActivityDataBinder is probably no longer usable here. BaseViewModel takes the application in its constructor. I expect it to follow the AndroidViewModel shape, because PaperlessLoginViewModel already calls getApplication<Application>() on it. I'll replace each getContext() with getApplication<Application>() and add the android.app.Application import. The activity is held only through a WeakReference, and CookieSyncManager, the content resolver and a Toast all work fine with the application context. So I don't want to route these calls through activityRef, which can go null.

The login library also changed shape. PLMainHelper now compares it.AcctID, so the DbsDBInfo property is AcctID, matching DBName, and the cookie string has to read dbInfo.AcctID. The cookie name "AcctID=" and the domain part stay the same. CompanyPreferences' login response and the response's session cookie no longer resolve as properties. They are probably declared as functions now, so I'll call getLoginResponse()?.getRdtSessionCookie(). I'll keep the elvis throw, so a missing preferences object, response or cookie still fails the login exactly as the comment describes.

I'll leave the rest alone: the constructor parameters, QrScanNavigator use, navigator.goBack(), and the cookie and URL logic. CameraActivityDataBinder's onResume signature changed in the move to BaseViewModel, so I need to check whether this class overrides any lifecycle hooks whose signatures differ in BaseViewModel. The imports of ActivityHelper from com.belritec.support.activity are already correct here. The other consumers (PaperlessLoginViewModel, PLLogoutDialogFragment, the navigator callers) are being updated separately, and I should check that nothing else still calls getContext() on this binder.

A test should confirm that after a successful QR login the CookieManager holds the session cookie, android_id, and AcctID and DBName with the right domain. The AcctID value should be taken from the matching DbsDBInfo. When the preferences, the login response or the session cookie is null, the test should see the error toast and a navigator.goBack() call. Beyond that, the module must simply compile with the new library versions.